Tapping the operator customers' link on the login flow a second time while its onboarding dialog is still open stacks a second copy of the same dialog on top of the first. A repeat tap should replace the open dialog, so only one is ever showing and the user does not have to dismiss duplicates.

Right now TwOnboardingFragment adds the CHT onboarding dialog with an empty tag and commits with commitAllowingStateLoss. An empty string cannot single out this dialog among the fragment manager's fragments, so nothing can find and remove an earlier copy before a new one is added, and each tap stacks another. I am giving the dialog its own tag, "cht-onboarding-dialog". That name is what lets the tap handler find an open copy and replace it. I still need to check that the handler looks up that tag and removes the match before the add. A "shown" flag on the fragment would go stale when the user dismisses the dialog, and it would not survive a restore.

AppHarness looks the dialog up by the empty tag to press bt_negative, so it has to switch to the new tag. The new test clicks bt_cht_customers twice and asserts exactly one CHTOnBoardingDialogFragment among the support fragments. Commits run asynchronously, so the second tap may arrive before the first transaction has run. That case probably needs a look.